The trunk list has several faults. If fetching trunks throws, the list never refreshes again and the progress bar can stay on screen. Rows that scroll back into view sometimes show a stale score or a balance that belongs to another trunk. Trunks whose "adm" value is 0 still get a clickable URL. Tapping a trunk name writes the whole trunk record to the log. I want a failed fetch to leave the list refreshable with the spinner gone, every row to show only its own data, no URL for adm-0 trunks, and less trunk detail in the log.

collectTrunks guards itself with isRefreshing. It sets the flag, starts a background fetch, and sends the result to mServiceHandler. The handler's result branch is the only place that clears the flag. If the fetch throws, the catch only prints the stack trace. The flag stays true, so every later call returns at once, and the progress bar may never hide. I'll have the catch post to mServiceHandler, clear isRefreshing there and hide the bar with groupTrunkFragment.setSipProgressBar(View.GONE). Posting keeps the flag and the view on the thread that normally changes them. I'm assuming that handler runs on the main looper. The updated comment relies on that, so I should confirm it. Clearing the flag inside the catch on the worker thread would be simpler, but the view call must run on the main thread anyway.

The row views are recycled, which causes two of the stale-data problems. In the branch that shows ivInfo, tvHtmlScore is never hidden. A view that showed a score for one trunk keeps it when it is rebound to a trunk that falls into the info-icon branch. Hiding it there makes that branch consistent with the other one.

The balance problem is subtler. The worker thread calls getPhoneNumberBalance and then writes "balance" and "payment_url" into the item map before posting to the main looper. That map is also read on the main thread while binding. Worse, the posted runnable updates the views even if the holder has since been rebound to a different trunk. I'll move the map writes into the posted runnable so they happen on the main thread. I'll keep them ahead of any check so the data is stored on the right item. Then the runnable returns early when the holder's current trunk is no longer that item. The balance still gets cached for later binds, but a late response can't paint another trunk's row. The null-balance case still reaches the state refresh when the holder still matches, as the existing comment intends.

setUrl should do nothing for trunks whose "adm" is present and equals 0. Returning before the visibility call keeps the link from being shown. One edge case remains. With recycling, a view that was made visible for an earlier admin trunk isn't hidden by this early return, so I need to check that the caller resets that TextView. A missing "adm" key keeps today's behaviour. Separately, the click log in llItemName1 prints the full trunk map. Logging trunk.keySet() shows which fields the tapped record has without writing out its values.

Tests should cover the following. A fetch that throws leaves isRefreshing false and the bar gone, and a second collectTrunks call starts a new fetch. Rebinding a holder from a score row to an info row hides tvHtmlScore. A balance response that arrives after the holder is rebound updates the original item's map but leaves the new row's views unchanged. A trunk with adm 0 gets no URL shown.